When a request to edit the account logo fails, the screen gives no feedback. The error is silently swallowed, and at the failing request the progress indicator keeps spinning. Failures should be logged, shown to the user as a message, and the progress state cleared.

Right now `handleError` in `AccountLogoEditViewModel` has an empty body, so every error routed through it disappears. Nothing is logged and the user sees nothing. In the `onError` callback further down, `handleError(throwable)` is the only call. That means `hideProgress()` never runs on failure, and the progress indicator stays up. The success path probably does hide it.

I'll make `handleError` log the throwable with `Log.e`, under the class name as tag, and show a snackbar through `view.showSnackbar`. `getLocalizedMessage()` can return null, so I fall back to `throwable.toString()` to always have some text to show. In that `onError` I'll call `hideProgress()` after `handleError`. I'm leaving `hideProgress` out of `handleError` itself because other callers may not have shown progress. Those other `handleError` call sites still need a look to see whether they also leave progress showing. `view` is reached through a weak view model, so I should check whether it can be null when the callback fires. A test should confirm that a failing request shows a snackbar with the error message, or with the `toString` text when the message is null, and that progress is hidden.